The IM chat message type is still called `MessageDetails`, which doesn't say what it is. The codebase is renaming it to `ImChatMessage` across the IM module. The game download callback in the IM activity must follow, or it will no longer compile against the renamed type.

Right now GameDownloadCallback implements GameDownloadManager.DownloadCallback. It holds the IMActivity, the GameInfo and a MessageDetails message, and takes all three through its constructor. The message type is being renamed to ImChatMessage in app.core. Other IM classes are moving at the same time: GameDownloadProgressCallback, MessageViewHolder, ViewCallback, MessageHandler2, MessageDispatcher and ImStatUtil. Once the old name is gone, this class breaks unless its import, field type and constructor parameter switch over.

This is a pure rename. I could keep a type alias or an adapter for the old name, but the rest of the module is moving wholesale, so a straight swap keeps things consistent and avoids a leftover shim. Behaviour should not change. Whatever code constructs GameDownloadCallback, probably IMActivity, still needs a look to confirm it passes an ImChatMessage. No new logic needs testing; a successful build of the IM module is the real check.